Chat screens cannot clear the typing indicator by passing "no value", because the view contract requires a non-null string. The presenter should be able to send a null indicator text through every chat view, including ChatClientUserView. That way an absent indicator is expressed directly, rather than forced into a placeholder string.

Right now ChatClientUserView's view state overrides onSetTypingIndicator(text: String). The state builds an OnSetTypingIndicatorCommand holding a non-null text under AddToEndSingleStrategy, so the latest call is the one replayed to a view when it attaches. The base contract, ChatBaseView.onSetTypingIndicator, is being widened to take String?, so this override no longer matches its interface. I need to change both the override and the command's stored text to String?. That lets a null flow from the call through beforeApply, into the command, and back out in apply.

I'm widening the type rather than mapping null to an empty string in the state. The state should pass on exactly what the presenter sent, and the other chat view states (conference, colleague, business contact, received support line) get the same change. Since AddToEndSingleStrategy keeps only the newest command, a null that arrives last is what gets replayed. The concrete views that implement onSetTypingIndicator probably need checking so they handle null, for example by hiding the indicator. A test should check that after a null call the view re-attaches and receives null, not the stale text from before.